Compiled selection fields still get their object types from the old app.schema holder classes, such as HealthMaintenanceItemDestroyPayloadType and its static getType(). The generated schema types under com.selmenix.prevent.type are meant to be the single source. The healthMaintenanceItemDestroy selection, and similar ones in other query and fragment classes, should resolve their types there. This keeps one consistent type definition per schema object.

Right now HealthMaintenanceItemFields builds the healthMaintenanceItemDestroy field with a CompiledField.Builder whose type comes from HealthMaintenanceItemDestroyPayloadType.getType(), a static accessor in app.schema. The rest of the codebase is moving to the generated com.selmenix.prevent.type classes, which expose the type through Companion.getType(). So I'll switch the import to HealthMaintenanceItemDestroyPayload and call HealthMaintenanceItemDestroyPayload.Companion.getType(). This matches how GoalLibrary, ContentStream, ApiError, AccountProfile and FoodNutritionItem are being swapped in the sibling classes.

I'm not adding a bridge or delegating wrapper in the old holder. Going straight to the generated type is simpler and leaves no duplicate definition. The other app.schema imports here, HealthMaintenanceRoute, IdKey and StringTypeInfo, stay as they are, because only the types read through a static getType() are moving in this sweep. The field's arguments do not change: healthMaintenanceItemId still binds to the readingId variable, and healthMaintenanceItemResponseFields is still the sub-selection.

Once nothing references the old HealthMaintenanceItemDestroyPayloadType, it probably needs to be deleted. That still needs a look. A test should check that the compiled destroy field carries the expected type name, and that its argument still reads the readingId variable.